When a visible Wi-Fi network is reported from the device, its SSID is sometimes cut short and loses its final characters. The full SSID should come through so users see and pick the right network name in the network list.

The visible-network frame handler takes the RSSI from payload byte 0, the authorization mode from byte 1, and reads the SSID from byte 2 onward. The slice ends at `frame.length - 2`, clamped to the range 2 through `frame.payload.size`, and then stops at the first zero byte. If `frame.length` counts the payload bytes, which the clamp against `frame.payload.size` probably implies, then subtracting 2 drops the last two SSID bytes. The two header bytes are already skipped by starting the slice at 2. I'll use `frame.length` directly as the end, keeping the same clamp. That clamp still handles short frames (the range stays empty) and lengths past the buffer.

I still need to check how `frame.length` is set in the frame parser to confirm it means the payload length. A test should build a frame with RSSI, auth mode and a known SSID and assert the complete string comes back. It should also cover an SSID padded with zeros, an empty SSID, and a length larger than the payload.